The dialog button listener that dismisses a dialog and hands a Boolean to a callback is typed against unclear single-letter classes for its callback, its lambda argument and its null check. That makes it hard to read, and it does not line up with the Kotlin function and lambda types that the promotions, balance and other callback classes now use. The listener should accept and call callbacks through the standard Kotlin function types and the runtime's parameter null check. Its behaviour must not change: which kinds report true or false, and dismissing before the callback runs.

Right now CallbackClickListener stores its callback as a P7.b_2. The constructor takes a k_2 and casts it to that type, so a k_2 that is not also a P7.b_2 fails with a ClassCastException at construction. In onClick, each branch null-checks the callback through j_2.f with the name "$callback", dismisses the dialog, and then calls the callback's l method. Kinds 0 and 2 pass Boolean.TRUE. Kind 1 and every other kind pass Boolean.FALSE. None of those names say what they are, which is the whole problem.

The handlers this listener works with, such as PromotionBookedHandler, MappedCallback and BalanceObserver, are moving to extending Lambda and implementing Function1 with invoke. Keeping this listener on the old names would leave a mismatch at exactly the point where those callbacks get passed in. So I want the field typed as Function1, the constructor parameter as Lambda, and each call made through invoke. For the null check, Intrinsics.checkNotNullParameter is the readable equivalent. Its argument order is value first and name second, the reverse of the j_2.f call, so I have to swap the arguments rather than just rename the call. I am keeping the four-way switch as it is instead of folding kinds 0 and 2 together. Merging them is tempting, but it is a separate change and would blur a rename into a logic change.

On edge cases, the constructor cast stays. A Lambda that does not implement Function1 still throws at construction, and I am keeping the comment that says so. A null lambda passes the cast, and the null check in onClick then fails when the button is clicked, as it does today. The dismiss call has to stay ahead of invoke in every branch, because callers may rely on the dialog already closing when the result arrives.

Every place that constructs this listener probably needs a look, to confirm it now passes a Lambda that also implements Function1. A test should check four things. Each kind calls dismiss before invoke. Kinds 0 and 2 deliver true, and kind 1 and an unknown kind deliver false. A Lambda without Function1 is rejected in the constructor.